ProfileViewModel is still built with a SharedPrefs dependency it no longer needs. Its factory asks the injection graph for SharedPrefs, resolves it on every get(), and passes it into the view model. This keeps an unwanted coupling to the prefs package alive and gets in the way of dropping that dependency from the profile screen. The profile view model should be built only from its geo search, address search and request executor dependencies, with nothing from preferences. It should keep working exactly as it does today.

Today ProfileViewModel_Factory holds four providers: a GeoSearchUseCase, an AddressSearchUseCase, a RequestExecutor, and a SharedPrefs provider. get() resolves all four and passes them to the static newInstance. That method forwards them in order to the ProfileViewModel constructor, and its own comment warns that order is what counts. SharedPrefs is the odd one out. The view model is being moved off direct preference access, just as other view model factories are dropping EventHandler, ResidentInfo and PromoDeleteUseCase. So the factory should stop requiring it.

I'll remove SharedPrefs from the factory entirely: the import, the field, the constructor parameter and assignment, the get() call, and the newInstance parameter. The other three stay in the same order. Keeping the provider and simply ignoring it would leave a binding Dagger still has to satisfy, and that keeps the coupling I'm trying to remove. The constructor arity and the newInstance signature are positional, so they must change together with the ProfileViewModel constructor. That constructor has to drop its SharedPrefs parameter in the same step, or this will not compile.

Other things still need a look. Any component or module code that calls this factory's constructor with four providers needs updating. Anything that uses SharedPrefs inside ProfileViewModel needs a replacement or removal, probably moving behind one of the use cases. The prefs binding itself may become unused for this graph. For tests, I want to build the view model through newInstance with only the three dependencies. I want to check that get() hands back an instance wired to exactly those providers, and that profile behaviour that once touched preferences still acts the same.